The feedback collected after a rent does not fit what the send request needs. Chosen problems travel as whole problem objects, and comment images travel only as path strings. Sending needs the chosen reason ids and the actual image files, so they can be uploaded with each comment.

Today `RentFeedbackCollectedData` holds `checkedProblems` as `List<FeedbackProblem>`. Each `Comment` keeps its `images` as `List<String>`, and `allImages` flattens those strings in comment order, duplicates included. The request body only needs a reason id per chosen item, plus a comment that names its attached files. So carrying full problem objects adds nothing, and the sender would have to turn strings back into files before a multipart upload. I am switching `checkedProblems` to plain id strings and the images to `java.io.File`. `File` is itself `Serializable`, so the class stays passable between screens as it is now.

Whatever builds this data has to change with it. That means the checkbox screen, which should store ids, and the comment screen, which should produce files. The mapper that builds the reasons form field and the file parts needs to match, and it probably derives the attachment names from the file names. `allImages` keeps duplicates, so I need to check how the same file attached to two comments gets uploaded. Tests should pin down that `allImages` keeps comment order and duplicates, and that checked ids pass through unchanged.